The per-second and per-minute timers in CountFragment each run on their own background thread and both touch the fragment's state at once, including the current Count and the count store. Their updates can interleave and lose or corrupt a minute's data. They should never overlap.

startTimer schedules two Timers. Both fire at once with delay 0, then every 1 s and every 60 s, and each runs its task on its own background thread. updateEverySecond writes to the store and posts UI work. updateEveryMinute inserts currentCount into countStore and then swaps in a fresh Count. Nothing orders these, so a second tick can read or write currentCount while the minute task is halfway through replacing it. That is most likely at startup, when both fire together. Writes can land on a Count that has already been stored, or be dropped.

The simplest fix is to make both methods synchronized on the fragment, so the two tasks take turns. A dedicated lock object or a single-threaded executor would also work. But both methods are already instance methods on the same object, and the rest of the timer code can stay as it is. I'll note the turn-taking in startTimer's comment. Anything else that mutates currentCount, such as tap handling, probably needs a look too, since it isn't covered by this lock. A test should run both methods concurrently and check that each minute's Count is stored once and no second-level write is lost.